Picking a profile that has no player handle on the profiles gate does not start handle creation. The gate simply ends the flow as if a normal profile had been picked, so a player without a handle never gets asked to choose one. We want the gate to open the handle creation screen for such profiles. On that screen, typing a handle that someone already owns should say so (for example "TakenOne is already taken") and keep the create button disabled. Profiles that already have a handle should still finish sign-in straight away. This needs test coverage.

Today ProfilesGateActivity receives the NavigateToHandleFlow event, but the IdentityActivity launch is commented out, so the gate finishes the same way it does for a picked profile. The identity package is also being filled in, with a real fragment and view model that check handle availability against the backend. Once the gate starts IdentityActivity for result, SdkAuthActivityTest has to follow that path and check it end to end against the fake backend.

There is a side effect on the existing test, signInShowsTheProfilesGateAndPickingAProfileCompletesTheFlow. It picks profile-2 and expects EndUiFlow with that profile current. With handle creation live, a profile without a handle would probably send the gate to IdentityActivity and the test would stall. So I give profile-2 a handle ("bob") through the handles parameter of UserHandlers.Account. That keeps the test about the direct-completion path and makes the new routing rule explicit: a profile with a handle goes straight through.

For the new test, I seed backend.state["handles"] so that "TakenOne" belongs to another account. I sign in with one profile that has no handle and click it. Then I wait until the gate's shadow reports a next started activity for result and check that its component is IdentityActivity. I build that activity from the captured intent with Robolectric rather than trying to drive a real transition, because Robolectric does not launch started activities on its own. The screen loads its copy asynchronously, so I wait for handle_title to have text before typing. After setting "TakenOne" in handle_input_field, I advance the main looper by 300 ms. The availability check probably runs behind a debounce, and without that advance it would never fire. Then I wait for handle_helper_text to fill in.

The test should pin down three things. The gate starts IdentityActivity specifically. The helper text reads exactly "TakenOne is already taken". The handle_creation_button is disabled, so a taken handle cannot be submitted. I look views up by id and not through the binding, since the binding's field names are being renamed. Checking the exact message also guards against the screen showing a generic network error instead of the taken-handle status.